The app has no way for a member to sign in with email and password or Facebook, to register, or to recover a forgotten password. It also cannot fetch a member's saved wishlist from the shop API. Without these, account features and wishlist sync after login cannot work.

The Services Retrofit interface currently exposes only a few endpoints, such as the GCM registration POST to "gcm/register". The new login, sign-up and forgotten-password screens need calls to the member endpoints, and the login flow probably needs to pull the wishlist afterwards. Email login is a GET on "member/login" with Email and Password as query parameters. Facebook login, register and forgetpassword POST body objects. The wishlist call is a GET on "wishlist" keyed by MemberId and returns an ArrayList of GetWishlistDataResponse. forgetPassword returns a plain String so the activity can show the server's message as-is.

I write the model types out with their full package names instead of adding imports. That keeps this issue's block of declarations self-contained. The tests should confirm that a login saves the member and the wishlist items, and that a repeat registration shows the already-registered message. They should also check that forgetPassword's body reaches the dialog.